Several server-backed UI test classes each build their own stored library accounts. Each has its own helper that saves credentials and inserts an authentication row, and each has its own before/after cleanup of the database and credential store. These copies have drifted apart. Leftovers from one test, such as stored credentials from an earlier server that happened to get the same port or rows removed too late, can leak into the next test and make results depend on test order. I want one shared way for these tests to get a signed-in or signed-out account, and every test to start clean.

Right now the shared base test clears every table of CantookDatabase before each test, on a separate thread it joins. Then it resets the cached Lifecycle factory and OPDSUtilities instances and starts a CatalogServer. Credentials are not touched there at all. HomeTest clears the tables again and deletes credentials for "auth.json" and "auth-empty.json" before and after each test. UserProfileTest deletes only its own document's credentials and row afterward. AccountsAndProfilesTest has its own signIn helper that downloads the authentication document. So cleanup is partial and scattered, and a credential saved under a base URL can survive to a later test whose server reuses that port.

I'll move account creation into the base class as one protected helper, account(title, document = "auth.json", signedIn = true). It builds the identifier from server.baseUrl plus the document. When signed in, it saves Basic credentials with CatalogServer.USER and PASSWORD. It inserts an Authentication row of basic type and returns that row copied with the generated id, so callers like AccountManageDetailActivity.start get a real database record. I'll make title the first parameter because it is what tests vary most. Callers that need another document pass it as the second argument, which is why HomeTest's calls reorder.

For cleanup, I'll delete credentials for "auth.json", "auth-empty.json" and "auth-token.json" right after the server starts, because only then is baseUrl known. I'll move the table clear out of @Before into @After, before server.stop(). If it runs at the next test's start, screens left behind by the previous test react to the cleared tables on the wrong main looper. Clearing at the end keeps that reaction inside the owning test. The first test in a run still relies on the database starting empty, which is probably true for a fresh process, but I should confirm. Clearing before the server stops lets any requests those screens make still get answers.

After this, the per-class @Before/@After blocks and local helpers in HomeTest, UserProfileTest and AccountsAndProfilesTest go away, along with their now-unused imports. AccountsAndProfilesTest puts server.baseUrl in its titles, probably so a row from another run can't be mistaken for its own. The tests should still show that signed-out accounts prompt to sign in, that an empty shelf and a missing document each show their state, and that disconnect removes credentials by the account's identifier.